The building containers layout sizes and positions itself incorrectly. It reports a wrong size to its parent, and the buildings are drawn off-centre whenever the view is not at the parent's top-left corner. The view should measure to its available size, and the buildings should stay centred within the view wherever it sits.

Right now onMeasure passes the raw widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those ints carry the measure mode in their high bits as well as the size, so the reported dimensions are garbage and not pixel sizes. I'll extract the sizes with MeasureSpec.getSize, so the view takes whatever space the parent offers. I'm not handling UNSPECIFIED or AT_MOST separately, because this layout is probably always given a bounded area. That still needs checking against where it's used.

In onLayout, the centre point adds left and top to half the measured size. But children are laid out in this view's own coordinate space, while left and top are the view's position inside its parent. So any offset from the parent pushes every building off by that amount. The centre should be just half the measured width and height. layoutBuilding keeps taking that centre as the origin for its margin offsets. A test should place the layout at a non-zero offset and check that the children sit around the view's centre, and that the measured size equals the spec size.